The delete-folder composable lambda calls terse, unclear composer methods (k(), M()) and lacks the imports for Composer, StringResources_androidKt, Unit and Function2, so it does not read as Compose code and may not compile. It should use the real Compose runtime API names so it builds and matches the rest of the package.

Today DeleteFolderLambda's render method checks whether the low two bits of the change flags equal 2 and whether composer.k() returns true. If both hold, it calls composer.M(). Otherwise it resolves the delete_folder string through StringResources_androidKt.stringResource and passes it to q30.F0. The file names Composer, Function2 and StringResources_androidKt but imports none of them, and k() and M() are unclear names. From the skip-check pattern they are probably the composer's skipping query and its skip-to-group-end call. Sibling lambdas in the package, such as the OTP title and message composables and ConfirmDialogKt, are moving to getSkipping() and skipToGroupEnd() in the same way, so this file should match them.

I will add the Compose and Kotlin imports and rename the two calls. I will update the doc comment too, so it stops referring to k(). The skip condition and the string resource stay as they are, and q30.F0 keeps its current name because I can't confirm what it maps to. A test should check two cases. With flags equal to 2 and a skipping composer, only skipToGroupEnd runs. In every other case the delete_folder text is rendered.